The analog clock faces draw their hands, arcs and numerals through several small helper classes that repeat the same maths. There are sine and cosine offset helpers, degree-to-radian conversion, colour-from-hex setters and next-tick scheduling, each spread over different packages. Each face uses its own copies, so a fix to one copy never reaches the others and the faces can drift apart. I want every clock face, including this one, to use the one shared set of helpers the project already has. Drawing and once-per-second ticking must stay exactly as they are.

This view draws three hands, a translucent progress arc, a 6° seconds segment, rings, the numerals 6, 3 and 9, and a hub. Each hand converts 180 minus its entry in handDegrees to radians with ArcGeometry.normalizeAngle. It then computes the tip X with PolarMath.sinScaled and the tip Y with PolarPoint.cosScaledY, offset from the centre by a radius. Colours are built from a "#" or "#4D" prefix plus colorHex through PaintUtils, and TextPaintUtils does the same for the text paint. The ticker reschedules itself with FrameTiming.nextTick, working from SystemClock.uptimeMillis.

The trouble is not a wrong pixel. The same small routines live in several places under different names. The sibling clock views are moving onto the shared app.wallpaper.GeometryHelper and WaveMath, app.wallpaper.ViewHelper, paint.AngleMath and layout.LayoutHelper. This one has to move with them, or it keeps the old classes alive on its own. So I rebind each call to its shared counterpart. That means AngleMath.toRadians for the angle, GeometryHelper.sinOffset for X and WaveMath.cosScaleOffset for Y. It also means ViewHelper.newBuilder and setColorFromBuilder for colour, and LayoutHelper.nextAlignedTime for the tick. The arguments stay the same, including the odd habit of passing each value three times. That keeps the change mechanical and easy to review against the other faces.

I could also tidy the repeated arguments or fold the three near-identical hand blocks into a loop, as the code invites. I won't do that here. The sibling files keep the same signatures, and mixing a rename with a restructuring would make it hard to see that the output is unchanged. One small simplification does follow from the shared helpers. The text paint no longer needs a dedicated text-paint setter. TextPaint is a Paint, so ViewHelper.setColorFromBuilder should accept it directly, as long as its parameter is typed as Paint, which I need to confirm.

The risk is that a renamed helper computes something slightly different. The old name normalizeAngle suggests it might wrap the angle, while toRadians suggests a plain degrees-times-π-over-180 with the π and 180 arguments. If the old one wrapped and the new one does not, sin and cos still give the same result, so the endpoints should match. I still want to read both bodies. Likewise, sinOffset and cosScaleOffset are probably the centre plus radius times sin or cos, and I should check that the X helper really uses sin and the Y helper cos, the same way the old ones did. nextAlignedTime must return the same aligned uptime for the 1000, 1000 arguments, or the hands would tick off the second. The "#4D" prefix must still produce the translucent arc.

The import of timing.FrameTiming stays in place for now, even though the ticker no longer calls it here. Whether anything else in the file still needs it, or whether it should go, needs a look. After all faces have migrated, the old PaintUtils, PolarMath, PolarPoint, TextPaintUtils and ArcGeometry copies can be deleted. First I have to search for remaining callers.

A test should pin down the outputs rather than the call sites. It should check hand tip coordinates for a few known angles, such as 0, 90 and 180 degrees, against a known centre and radius, compared with the previous helpers. It should check that the next tick time for an uptime just past a whole second lands on the following aligned second. It should also check that a colorHex value with the "#4D" prefix gives the same ARGB integer as before, on both a Paint and a TextPaint.